The paper question answer detail list response type has moved out of the study center response package into the shared server data response package. This file still imports it from the old location, so it no longer compiles. It needs to point at the shared class.

This file imports several study center response classes, including PaperQuestionAnswerDetailListRes from com.lorlanex.android.studycenter.response. That class now lives in com.velrono.data.server.response, probably so other modules can use the same response shape. With the old import, the build fails wherever this file references the type. The fix is to repoint that one import. Everything else in the file that uses the class by its simple name, probably method signatures or callbacks, keeps working because the class name is unchanged.

I am not keeping a copy or a subclass in the old package. Two identical types would split callers and lead to mismatched casts. I still need to confirm that the moved class keeps the same fields and package-visible members this code relies on. I should also search for any other import of the old path. A compile of the module is the real check. Beyond that, any existing test that parses this response should still pass unchanged.